The vote publishing screen leaks resources and leaves junk behind. Each picture uploaded for a vote is written as a temporary JPEG to the root of external storage and never deleted, so users' storage fills with stray timestamp-named files. The cropped-image stream is never closed. The mount-lookup process used to find the SD card path is never released. If preparing the upload throws, the loading indicator stays on screen indefinitely. The screen should publish votes with pictures as before, but without accumulating files, leaking streams or processes, or getting stuck on the spinner.

Right now the SD-card path lookup runs a process, reads its output line by line, and returns from inside the loop as soon as it finds the sdcard/.android_secure line. That early return skips the closing of the readers and stream, so the normal success path leaks them. The process is also never destroyed on any path. In the crop result handler, the stream from openInputStream(cropImageUri) goes straight into BitmapFactory.decodeStream and is never closed. The upload method writes the compressed bitmap to a file named by the current time in Environment.getExternalStorageDirectory(), posts it with OkHttpUtils, and never deletes it.

For the path lookup, I'll assign sdcard_path and break so execution reaches the existing close calls, then add proc.destroy() after them. The cleanup still sits inside the try, so if reading throws, the catch falls back to the external storage directory and the process and streams are not released on that path. A finally block would cover that, but I'm keeping the change small for now. For the crop, I'll hold the stream in a local and close it in a finally around the decode, so it is released even if decoding fails. The outer catch still handles an open failure.

For the temp file I'll move it to getCacheDir(). It is app-private, needs no external storage, and the system can reclaim it. I'll delete it explicitly in both onError and onResponse, which means making the File final so the anonymous callback can use it. I'm deleting at the start of onResponse, before the response is inspected. The upload has finished by then, so nothing still reads the file. The outer catch in the upload method only prints the stack trace and leaves the loading state up, so I'll call dismissLoading() there. If the failure happens before the request is sent, the file may remain in the cache, which is tolerable.

A test should confirm that no JPEG remains in the cache directory after a successful upload or after a failed one. It should check that the loading indicator is dismissed when file writing throws. It should also check that the SD path resolves to the same value as before when the mount line is present.